The Robolectric test classes carry job-number labels such as "J14", "J3" and "j14". They appear in class doc comments, in the login-id strings passed to the shared logIn helper, and in a note about "issue 7". These labels mean nothing to a reader. The tests should describe themselves in plain terms instead, so they stay understandable without outside context.

Each test class opens with a doc comment that starts with a job tag, for example "J14:" on DivineHistoryTest. Each class also passes that tag as the first argument to DrawCardTest.logIn. The helper joins that argument with System.nanoTime() to form a throwaway login id. The tag is just a label for the id, so any word works. A word naming the feature under test, like "history", "browse", "share" or "draw", reads better. I am renaming the helper's parameter from job to prefix, because it no longer holds a job number.

The ids stay unique because of the nanoTime suffix, so changing the prefix should not affect how the server sees the test members. In DivineHistoryTest I drop "J14:" from the class doc and use "history" as the prefix. The same clean-up goes into BrowseTest, ShareTest and DrawCardTest, including the "issue 7's slip" remark in DrawCardTest. No behaviour changes, so the existing tests only need to keep passing.